Only the start-up tests can put a logged-in member in place before a screen opens, because that setup lives privately inside their own test class. New tests for the editors, galleries and other jobs a user starts from the home screen need the same starting point: a freshly signed-up member whose home is already open. Each test should get this from the shared test server helper without copying the sign-up code.

Today the start-up test class has a private method that posts a member insert to the test server. It reads res_mb_idx from the first entry of Member_insert, then stores it the way AuthActivity does: it sets app start, the user index and logged-in on AppPreferences. Other test classes cannot reach that method. I will move it into TestServer as a public static signUp, so it lives beside post and start and any test can call it. Because TestServer has no application field, the preferences are built from RuntimeEnvironment.getApplication(). The email still carries System.nanoTime(), which should keep repeated sign-ups in one run from colliding. The start-up tests then call TestServer.signUp, and their now-unused JSONObject import goes away.

Most new tests begin on the home screen, so I will also add home(). It calls start, then signs up, then builds MainActivity with Robolectric and returns it after setup. Start has to run first because sign-up needs the server. Calling start from home when a class's @BeforeClass already started the server should probably be harmless, but I still need to confirm that start is idempotent. A test for this should check that the prefs hold the returned mbIdx and that home yields a live MainActivity.